The promo banner carousel in the quests screen no longer builds. It imports the view holder and card classes from packages where they no longer live. Its claim button also calls a handler that does not exist. Tapping "claim" on a banner should run the callback that the host assigns to the adapter, and do nothing when none is set.

PromoBannerAdapter still imports adapters.ViewHolderWrapper and cards.BannerCardView/ListCardView. The other screens have moved to the card classes in app.claim, and the wrapper holder now lives in app.loading as ProgressViewHolder. I alias that import to ViewHolderWrapper so the existing references in the adapter body stay valid. The claim button's listener calls onClaimClicked(), which nothing defines. The real callback is the nullable onClaimButtonClick property. I'll have the listener call onClaimButtonClick?.invoke(), so a null callback is a no-op rather than a crash. I'm also dropping the kotlin.jvm.functions.Function0 import and typing the property as (() -> Unit)?, the idiomatic form of the same thing.

The nearby comment says the callback is copied onto the view when it is created. The next line assigns this.onClaimButtonClick from this@PromoBannerAdapter, which suggests the listener sits inside a receiver scope that has its own onClaimButtonClick. In that case the unqualified name probably resolves to that copy, and it is read at click time. I need to check which receiver it actually binds to. If it binds to that copy, a handler assigned after a banner is created won't reach that banner, as the comment warns.

A test should check two things. Tapping claim on a banner created after the callback is set invokes it exactly once. Tapping with no callback does nothing.